The betting-slip transformer for this platform builds its cash-out requests, slip items and grouped date records with named arguments attached to the wrong parameters. The grouped record even passes `isSettled` twice, so the module does not build. Where it does build, values such as the record id, stake, payout and settlement result land in unrelated fields. That breaks the slip list and any cash-out submitted from it. Every argument should be bound to the parameter it is actually meant for, consistent with the other platform transformers that build the same UI models.

Right now `toUiModel` builds two objects from each record plus a grouped record, and in all three the argument names are shuffled against the values. The `SubmitCashOutRequest` gets `parlay = record.id`, then a positional `record.sat`, then `unitCashOutPayoutStake = false`, `comb` for the combo flag, and `payoutAmount`/`status` for the payout and cash-out status. The `Record.Item` puts the cash-out request into `betSettlementStatus` and the creation time into `createTime`, but the settlement result goes into `result` and the cash-out flag into `canCashOut`. The rest follows the same pattern. The grouped `Record` passes `totalOrders = date` and `isSettled = count`, and then passes `isSettled` a second time. A duplicate named argument is a compile error on its own, so this file cannot build as it stands.

The inline Chinese comments are the clearest guide to intent. They say which value is the order number, the combo flag, the settlement result, whether cash-out is allowed, and so on. The other platform transformers also build `BettingSlipUiModel.Record.Item` and `WagerItem`, and they are being corrected the same way. In those, the item's leading parameters are `cashOutRequest`, `wagerId` and `comboSelection`, followed by `oddsType`, `totalStakes` and `maximumPotentialPayout`. I want this file to use the same names so that all platforms agree. For the request, the record id goes to `orderId`, the no-hold `false` to `acceptOddsChange`, and the `ic > 1` check to `parlay`. The payout then goes to `unitCashOutPayoutStake` and `cs` to `deviceId`. That last name is unclear for a status value, and I should confirm it against the request's declaration. I keep the positional `record.sat` in second position. Kotlin only accepts it there if the named arguments before it sit in their declared slots, so the compiler will check that ordering for me.

I am renaming the arguments rather than switching to positional calls or reordering the model fields. Named arguments make any remaining mismatch visible at the call site. Changing the model declarations would ripple into every other transformer and into the UI that reads these fields.

A few values need care. `maximumPotentialPayout` keeps its `res == 11` branching: `cops ?: sa` for res 11, the stake for invalid records, and `sa` otherwise. `refundAmount` still yields `obtainingWinnings` only when the slip is settled and the record is valid, and 0.0 otherwise. `settleType` stays 1 when `crl` is null and `res != 11`, and 5 otherwise. The settled flag still goes in as 1 or 0. The Shanghai-formatted `cte` time string moves with its argument. Its new slot, `winLoseAmount`, may clash with the string type, so I should double-check that against the declaration. Several of these names, such as `oddsType` receiving the stake, do not obviously match the value's meaning. The declaration is the authority, and I should read it rather than trust the names.

Beyond this file, the `WagerItem` constructions in the sibling transformers have the same kind of scramble and are being fixed alongside. The `.apply` block after the item, and the later `model.totalProfits` accumulation, should be reviewed to make sure they read the fields I now populate. The grouped `Record` should end up with `date = date`, `totalOrders = count`, and a single `isSettled`.

A test should build a record with distinct values for `id`, `sat`, `mwa`, `sa`, `cops`, `ic`, `cte` and `res`. It should then assert that each lands in its intended field of the item and of the cash-out request. It should cover `ic` of 1 versus greater than 1, `res` of 11 with and without `cops`, the invalid-record branch, and settled versus unsettled input. It should also check that the grouped record carries the date string, the order count and the settled flag separately.